The swipe-dismiss behavior's touch handling is hard to read. Its switch uses raw action numbers with a comment explaining what 0, 1 and 3 mean. Another comment refers to a check called "k" that nobody can identify, and the class doc names a child type that is no longer the accepted one. Please make the code say what it does, so maintainers can trust it without decoding magic numbers or stale names.

Today `onInterceptTouchEvent` in `BaseTransientBottomBar$Behavior` switches on `getActionMasked()` using the literals 0, 1 and 3. A comment above the switch maps them to down, up and cancel. On down, it takes and releases the `RemoteKeyState` lock only when `isPointInChildBounds` holds for the touch point. Up and cancel take the lock unconditionally. Other actions fall through to the superclass. The logic is fine. The problem is the documentation: the inline comment says down depends on "k returning true", which is an unclear name and not what the code calls. The class Javadoc also names `SwipeableSnackbarView`, while the accepted child type is now `SnackbarBaseLayout`, which probably changed in the related files.

I'll replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. That makes the numeric mapping comment unnecessary, so I'll cut it down to the note about other actions going to the superclass. I'll reword the up/cancel comment to say down is limited to touches within the child's bounds. I'll also fix the Javadoc to name `SnackbarBaseLayout`. These constants compile to the same values, so behavior is unchanged. A test only needs to confirm that down outside the child's bounds skips the lock, while up and cancel still reach it, and that the superclass result is returned as before.